The analytics paths build throwaway strings through project-specific builder helpers, StringBuilders.of in the Pix copy handler and LogBuilder.newBuilder in the ticket fragments. These should go so the code relies only on the standard library. Tracking and clipboard behaviour must stay the same.

In ClickHandler, the Pix copy branch fetches two analytics strings and calls StringBuilders.of("").append on codigoPix. When cobranca is non-null it does the same with cobranca.valor. It then calls Analytics.trackEvent with only the context. The built strings are never used, so the helper is only a wrapper around building text. The LinkcTicketFragment and NeposTicketFragment ticket-query success paths do the same thing with LogBuilder.newBuilder. I will replace each call with new StringBuilder("").append(...) and drop the text.StringBuilders and text.LogBuilder imports.

I am keeping the expressions rather than deleting them, so the change is a narrow swap of the type and nothing else moves. It is not a cleanup of dead statements. The null check on cobranca stays. Whether the text package can be deleted depends on other callers, which I still need to check.

A test should confirm that the copy handler still puts codigoView's text into the clipboard under the "Pix" label. It should also confirm that trackEvent is still called, both with and without a cobranca.